On the login screen, the device ID card only displays the ID. A user who needs to send that ID to the panel operator has to read it off the TV and type it out by hand, which is slow and easy to get wrong. The card should also offer a copy button that puts the device ID on the clipboard. The label stays, and the card still shows a dash when no ID could be read.

Today DeviceCodeCard is a bordered Row with two Texts. One is the "ID do dispositivo" label. The other is the code, or "\u2014" when the code is blank. Nothing is interactive. I want the card to keep those same contents and add a copy button that calls setText on the clipboard with the device code. I'm moving the drawing into DeviceCodeCardContent. DeviceCodeCard keeps the border box and supplies the clipboard action, a FocusRequester, a focus-properties hook and an isFocused state, because on a TV the button has to be reachable with the D-pad. The callback objects are typed as lj0 and mj0, and it is unclear what those names mean. I'll check that the invoke signatures line up with what DeviceCodeCardContent expects.

There is an edge case when no ID could be read. The copy action passes deviceCode as it is, so a blank code puts an empty string on the clipboard, while the card shows the dash. The test has to allow for this rather than assume a real ID. The button also needs the content description "Copiar código" so tests and accessibility tools can find it.

In the existing MainActivityTest login journey, I'll click the button by content description right after "ID do dispositivo" shows up. Then I'll read the system ClipboardManager's primary clip and compare it to KeyCodeMapper.formatDeviceId(KeyCodeMapper.readDeviceId(activity)). After that I'll wait for either the copied text or the dash when it's blank. This checks that the copied value and the displayed value come from the same source, whether or not Robolectric can read a device ID.